The feedback bottom sheet wires its submit and cancel buttons, and its deferred input focus, through listener classes nested privately inside its companion object. Other onboarding screens now use standalone listener classes that call public static companion functions. The feedback dialog should follow the same pattern, so its three entry points can be reached from outside the fragment and behave as they do today.

Right now the companion holds three private nested classes, PanelFirstClickListener, PanelSecondClickListener and PanelResetRunnable. Each keeps a reference to the fragment and forwards to the private companion functions onSubmitClick, onCancelClick and onFeedbackLayoutPost. Those functions in turn call handleSubmit, handleCancel and focusFeedbackInput. Because the forwarding functions are private, only code inside the fragment class can use them, so the listeners cannot live anywhere else. The other screens have moved to listeners defined outside the fragment that call @JvmStatic companion functions, and this dialog is the odd one out.

I'll delete the nested classes and make the three functions public with @JvmStatic, so they compile to static methods on the fragment class and outside listener classes can call them. I'll keep their names and signatures, including the view parameter on the cancel path, so the listeners match the shape used on the other screens. handleSubmit and the other handlers are still called from inside the class, so their visibility can stay as it is. The places in the fragment that build these listeners still need a look: wherever the buttons get their click listeners and the layout post is queued, they must now use the external classes. Otherwise the file won't compile. The listeners still hold the fragment strongly, exactly as before. A test should check three things: a submit click reaches handleSubmit with the clicked view, a cancel click reaches handleCancel, and the posted runnable focuses the feedback input.